The SD card table class uses names that mislead. Its stored context has a numbered name, and the timestamp update calls its row argument "sdcard_key" even though it is matched against the _id column. Readers may assume it matches the sdcard_key column. Clear, accurate names are wanted here, as in the other tables.

Right now SdCardTable keeps the constructor's context in a field named context5. updateSdCardTimestamp takes a parameter named sdcard_key, but the where clause is "_id = ?". That name suggests the UNIQUE sdcard_key column, while the value is really bound to the row id. KeywordTable, DirectoryTable and SettingsTable have the same numbered-field pattern, and DBController has fields named after the wrong types, so this belongs to a broader naming cleanup.

I'll rename the field to context and assign it with this.context = context, the same way the other tables do. I'll rename the parameter to sdCardId so it names what is actually matched. I won't switch the query to the sdcard_key column, because that would change behaviour. This is purely a rename. The column name, values and the return of database.update stay as they are. Callers pass arguments by position, so none of them need to change. Any other reference to context5 in this class still needs a look. A test should confirm that the update still matches by _id.